Animation-name lookups and related helpers are spread over several classes. One is imported from more than one package, and some of its calls sit next to platform keying. The cart exit's kill animation should resolve its name through the same shared string-to-id helper the rest of the game uses, so that ids match everywhere.

Right now CartExitState pulls AnimationUtil from app.game.util and calls AnimationUtil.resolve("rideOutDie") when pet.killPending is set. Otherwise it calls super.onActivate. Other classes reach similar helpers through app.util.AnimationUtil or through PlatformService.keyOf. The project is moving these lookups onto app.core.AnalyticsTracker, using stringToId for name-to-id conversion in places like LevelSelectIsland and SplashScreen. If CartExitState keeps its own resolver, the id it passes to pet.skeleton.setState could drift from what the rest of the code registers. So I swap the import and call AnalyticsTracker.stringToId("rideOutDie"). The false and 1 arguments stay the same, and so does SoundBank.stop(Ids.InputIds.rideSound).

The main risk is whether stringToId gives the same value resolve did. The old resolve probably interned the name as well, but that still needs a look. A test should activate the exit state with killPending true and check that the skeleton receives the id that stringToId gives for "rideOutDie". A second case, with killPending false, should confirm the normal super path still runs.